Opening Favourites again from the Me menu does not show the current list. The loader behind it is shared, and it redraws whatever it last held. So a favourite toggled since the last visit, for example from a goods detail page, does not appear or disappear until something forces a reload. After scrolling past the first page, a later visit can also show stale or odd content. Each time the favourites screen opens, it should show the first page of the user's current favourites. Otherwise the screen contradicts what the user just did.

`FavoriteActivity.onLoadData` hands `FavoriteListLoader.getInstance(listView)` to the scroll view through `render`. `render` uses the stored JSON when there is any and skips the request. The loader is a per-list singleton, so its JSON and pager survive between visits. A second visit therefore repaints the old response. If the user had paged on, the stored JSON is a later page, and `render` would draw it alone.

I want two fixes. In `Loader.render` I'll refetch when `pager.getPage() > 1`, so a restarted list never shows only a later page. That is a general rule, and it helps other lists such as `TopGoodsListActivity` when they restart. That alone still doesn't help favourites, because stored first-page JSON would still be drawn without a request, and favourites change outside the screen. So `FavoriteActivity` should call `refresh` rather than `render`. That fetches every time the activity loads, which costs one request per visit and is correct here.

For the test, the existing paging test in this class sends 21 `favorite.to` requests inline, each with an anonymous listener that bumps a shared counter. I'll pull that into a `favour(activity, goodsId)` helper that sends one request and idles until its `parse` has run. I can then reuse it after the paging checks. The list is newest first: row 20 holds goods 0, so goods 20 is at the top. Toggling goods 20 once should remove it, which leaves goods 19 first. Toggling it again should bring goods 20 back to the top. A second helper, `firstFavourite`, reopens Favourites from `menu_shop` and waits until the adapter exists with exactly 20 rows. Those 20 rows are the first page, not the 21 left over from paging. It then returns the title of row 0. Waiting on the count also means I read the fresh response, not the stale rows.

Elsewhere, an image load still running in one test probably lands in the next, now that these tests open more screens. I'll stop the `ImageLoader` in `JobTestBase`'s teardown. I'll also make the settings avatar test wait until its load finishes. In `HomeJobsTest` I'll add a test that pages a top-goods list from 10 to 12 rows, restarts the activity and asserts 10 rows again.